Throttled click handlers sometimes run their action twice. If launching the video chat app fails partway after the click was already accepted, the error handler launches it a second time. The same happens for the gift, sign-in, auto-reply, record-tip and resend handlers. A single tap should run its action at most once. A failure in the throttling checks themselves should still let the tap through.

Right now the whole advice body sits in one try that catches Throwable. The catch exists so that an error in the checks (reading the signature, the except test, the 1000 ms comparison) still runs launchVideoChatApp and the tap is not lost. But the accepted paths also call launchVideoChatApp inside that try. So any throwable raised by the action itself lands in the same catch, which calls it again. The user gets a second launch.

I could move the action calls out of the try, but each listener has two or three accepted exits plus the fallback, and the same shape repeats in the sibling DialogHelper listeners and ResendClickListener. I would rather keep the structure and declare a local proceeded flag before the try. I set it right before each accepted call and check it in the catch. Errors in the checks still fall through to the action once. An error from the action is still logged and swallowed, but not retried. The early path before the try is outside the catch and is left alone. Tests should cover three cases: an action that throws runs exactly once, a failing signature lookup still runs it once, and a click within the window runs nothing.